The initialisation-log test in ExperimentManagerTest runs example.bpmn as it is, and there Ship order's processing time is a uniform distribution. Most BPSim files give task times as constants, so the test does not exercise that common case, and its outcome depends on a random draw. The test should run the same scenario with Ship order taking a fixed time of 10, so that the constant-parameter path is covered.

The test initialisationLogPutsTheLoggedOrdersInTheirTasks reads example.bpmn and replaces the closing Scenario tag with a vendor extension. That extension names an initialisation log, a start date and a run-until time. Everything else in the model is left alone, so Ship order keeps its UniformDistribution with min 5 and max 15. The logged orders start in their tasks and count against the 40 orders, but a task timed by a floating parameter, which is how most BPSim files do it, never appears in this test.

I'll chain a second string replace onto the one that already inserts the extension. It swaps that exact UniformDistribution element for a FloatingParameter with value 10, the midpoint of the old range. I'd rather not edit example.bpmn itself, because other tests probably depend on it. The replacement is an exact string match, though, so if the element in the file is spelled differently it silently does nothing. I need to check that the text matches the file and that it occurs only for Ship order. The counts the test already checks should still hold with the constant time, and I'll update the Javadoc to mention it.